The statistics card header has a public field named `title` that is never used as a title. Its value is parsed as an image URI to load the header's squared icon, and the image is hidden when it is empty. The real header text comes from `mTitle`. Anyone who sets `title` expecting to change the heading gets a broken image load instead, and the comments explaining this are confusing. The field's name should describe what it holds, so the header's text and its image source cannot be mixed up. Behaviour should not change.

Right now `StatisticsHeaderCard` declares `public String title`. In `setupInnerViewElements`, when the `card_header_ico` SimpleDraweeView exists, that field is checked with `TextUtils.isEmpty`. If it is empty, the view is set to GONE. Otherwise it goes through `Uri.parse` into an `ImageRequestBuilder`, and a Fresco controller is built that reuses the old controller and has autoplay off. The header text is written from `mTitle`. In `initCardHeader` only `mTitle` is set, so the image stays hidden. The comment there even has to explain that "the title field is left unset". Two title-like names with unrelated jobs is the whole problem.

I'm renaming the field to `imageUrl` and updating every use: the emptiness check, the `Uri.parse` call, and both comments. I considered keeping the name and only adding documentation, but the name would still mislead anyone reading the call sites. Removing the field altogether would drop an existing hook for showing a header image. A rename keeps the empty-means-hidden path and the try/catch around request setup exactly as they are.

The field is public, so the main risk is a writer I haven't accounted for. I still need to search the project for any `.title` assignment on this header type. Since no other file changes, there probably are none. A test should check two things. First, an unset or empty `imageUrl` leaves `card_header_ico` GONE. Second, the visible header text still equals the `statistics` string taken from `mTitle`.